When a flow screen has its view state restored while on its first page, the first page is never actually told that it is selected. The code builds a fresh, unattached copy of that page and notifies the copy instead. The live page therefore misses its selection setup, such as analytics tracking or focus handling. The restore should notify the page instance that is really showing. The flow base class also needs to fit the app's current helper and fragment layout. Pages and Java callers need to reach its keyboard-dismissal, next-page and top-area entry points, which today are protected or Kotlin-only.

In `onViewStateRestored`, the code checks whether the `FlowPager` sits on item 0. If it does, it resets the top area's progress to zero. It then looks up `pages[0]` on the `FlowPagerAdapter` and calls `invoke()`. That entry is a page factory, so every call builds a brand-new fragment. `onPageSelected()` goes to that new object, which is attached to nothing and is thrown away at once. The page the pager really holds never hears about it. This is the cause of the symptom: any page-selected work on the first page silently does not run after a restore.

The fix is to notify the page the adapter already created. I'll keep references to the instantiated pages inside the adapter as `pageRefs`, stored as weak references so the adapter doesn't keep fragments alive past their lifecycle. Here I'll read `pageRefs[0]` and call `onPageSelected()` on it. The other route the code suggests is calling the factory again, and that is exactly the bug. Asking the child fragment manager by tag would depend on pager tag conventions, which I'd rather not rely on.

There is an edge case. If the first page hasn't been instantiated yet, or has already been collected, the reference is empty. The safe calls then skip the notification rather than inventing a page. Progress is still reset in that case. Restores on any other position keep their current progress, as before.

The rest of this file moves with the wider restructuring:
- `ActivityHelper` now lives in the `app` package.
- `requireView` comes from a top-level `app` import. The `findViewById` results probably need `!!` now because of how that helper types its result, which is worth confirming.
- The base class becomes `TransitionFragment`.
- The page type is now `ViewCacheFragment`, so I'll alias it as `FlowPage`. Existing `getPages()` signatures and adapter code then keep compiling.

Three entry points need wider access:
- `dismissKeyboard` and `goToNextPage` become public, because pages and other collaborators call them on the flow and not only from subclasses.
- `getTopArea` in the companion gets `@JvmStatic` so Java can call it as a static.
- An open `findCachedView` lets subclasses that cache view lookups override the plain `findViewById`.

I still need to check every `FlowFragment` subclass against the new base class. I also need to check the adapter that fills `pageRefs`.

A test should restore a flow on page 0 and assert that the exact page instance the pager hosts receives `onPageSelected`. It should also assert that no extra page is constructed during the restore, and that the top area progress is 0. A second case should restore on a later page and check that neither the notification nor the progress reset happens. A third should cover an empty reference, where the restore should complete without error.